Quitting the app from the exit button doesn't stop all the music. Only the dance music service is stopped, so the other background music can keep playing after the activity finishes. This happens both on the first confirmed quit and on later quits without the dialog. Exiting should silence every music service.

There are two exit paths in Start, and both stop only MyService_dance before calling finish(). The first path runs when the stored exit preference is already 1, so the app quits straight away. The second is the dialog's confirm handler, which writes 1 under APP_PREFERENCES_EXIT and then quits. MyService also plays music, probably started from the music checkbox, and neither path stops it. Because it is a started service, it outlives the finished activity. The fix is to add a stopService call for MyService next to the existing one on both paths. Stopping a service that isn't running does nothing, so calling it every time is harmless. I'm keeping the current order, stopping dance first and then the plain service, both before finish().

The quit test should first toggle the music checkbox on and off and drain any services that toggling starts or stops. Then, after the confirmed quit and again after the instant quit on a fresh launch, it should assert that stop requests go to .MyService_dance and then to .MyService, in that order.